MainActivity's WebView callbacks read and write the error flag through a local alias of the activity that was created only for that purpose. The flag should be used directly, so the setup code is shorter and easier to follow, and page behaviour should stay exactly the same.

In onCreate I keep a final local `activity` that points at `this`. The anonymous WebViewClient uses it only to touch `webViewHasErrors`. It clears the flag in onPageStarted, checks it in onPageFinished to pick between showMessage and showContent, and sets it when the failing request isForMainFrame. An inner anonymous class can already reach the enclosing instance's field by its plain name. So the alias adds nothing, and it makes it look as if a different object is involved.

I'll delete the local and refer to `webViewHasErrors` directly in all three callbacks. Calls like showProgressBar already work that way, so this makes the class consistent. The field is assigned rather than captured, so it doesn't need to be final. The reset-on-start and main-frame-only rules stay as they are. A test should load a page whose main document fails and check that the message view appears. It should then load a page that loads cleanly and check that the content is shown.